The business card transformer is supposed to reject a vhn.xml that violates VHN.xsd. Its own comments say that an invalid XML should make it return an empty string instead of being transformed. In practice an invalid card is still rendered to HTML, for example one whose `<Name>` element has been removed. A card that does not conform to the schema should not be shown at all: the transformer should return an empty string for it, just as it already does for other processing errors.

Today `transformToHtml` creates an `Unmarshaller` from the shared `JAXB_CONTEXT` and unmarshals the input into a `VHN` before running the XSL. The comments present this step as the VHN.xsd check. However, no schema is ever set on the unmarshaller, so JAXB only binds what it can and tolerates missing required elements. The check the comments promise never happens, and an invalid card goes on into the transformer.

My fix is to attach a schema to the unmarshaller. I build it with `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI)` from "VHN.xsd", loaded via `ResourceHandler.getResourceAsFile`, and set it just before the unmarshal call. A violation then surfaces as a `JAXBException`, which the existing catch already turns into a warning and an empty string. `newSchema` itself can throw `SAXException`, so I add that to the multi-catch and import it; I also need to confirm that `XMLConstants` is imported in this file. I could cache the schema statically the way the JAXB context is cached. The class, though, already rereads the XSL on every call, so I keep the schema per call for now and stay consistent with that. The other implementation of this transformer, the one that unmarshals through a `SAXSource`, gets the same treatment so the two don't diverge.

A test should take a valid VHN and remove `<Name>Muster</Name>`. The file validator already rejects that input. The test should assert that `transformToHtml` on it returns "". Valid cards should still produce their HTML as before.